The game opens the "datos" preferences with a bare 0 as the mode, and the fullscreen code compares API levels against the raw numbers 11 and 19. A reader has to know that 0 means private mode and which Android releases those numbers stand for. I want the code to state its intent with the platform's own names, with no change in behaviour.

In GameView, resetLevel, the level-complete branch that raises vNivel, and surfaceCreated each call getSharedPreferences("datos", 0). The value 0 is what the platform uses for private mode, so the file is already opened as private. The literal hides that and invites doubt. I'll pass Context.MODE_PRIVATE in all three places. GameView is a view, not a context, so it has to use the qualified name, and Context must be imported in the file if it isn't already. The activities can use MODE_PRIVATE unqualified because they inherit it. The same cleanup covers the activities' preference calls, and I'll also swap 11 and 19 in applyFullscreen for Build.VERSION_CODES.HONEYCOMB and KITKAT, which keeps the same comparisons.

Nothing should change in behaviour. The same file name and keys are read and written, and the vNivel logic, where a missing 0 becomes 1 and each level increments, stays as it is. A test only needs to confirm that a fresh install still starts at level 1, that completing a level still bumps vNivel, and that stored progress survives the rebuild.